The game list screens (Explore, Favorites, History, Playlist and a collection's games) are drawn by their own hand-made list instead of the app's shared game grid. As a result they can drift from the grid in look and behaviour. Opening a category from the home screen should list that category's games, for example Explore showing Galaxy Strikers and Turbo Drift Legends but not Crystal Quest. An empty list should still show the empty message. Each card should keep its votes. Tapping a history sort option such as "MOST VIEWED" should re-sort the history.

Today gameListFor soft-casts the games argument to List<*> and falls back to an empty list when the cast fails. It then draws HistorySortBar and, if the list is empty, shows the empty_favorites string whatever the source. Otherwise it builds its own LazyColumn of Cards. Each card calls saveDetails and navigates to "DETAILS", and shows the name, the release year and a VoteRow whose callback reselects FavoritesIntent when a favourite is removed. If the games arrive as a GameList rather than a plain List, the soft cast probably fails silently and the screen shows nothing, which would fit a home category coming up empty. Either way, this duplicates what GameGrid in app.details already does.

Rather than patch the soft cast, I'll make gameListFor a thin call to GameGrid, passing the view model, the games cast to GameList?, the source and the nav controller, so every list source renders through the same grid. The card content in GameGrid, ContentLambda, only shows name and year today. So VoteRow, with its favourites-reselect callback, has to move there or the votes disappear. The empty case moves out of this screen too: in LoadAndCollectCoroutine, when games is empty (a search or category matching nothing, no favourites yet), I set categoryFlow to AllCategory and return before LoadQuotesTask, so the empty message comes from state. The history sort bar's check handler, e_2, now receives the option's index rather than the label. It should read options[option as Int] for kind 0 and keep "DESC" otherwise.

Tests should pin that opening "EXPLORE" from home lists Galaxy Strikers and Turbo Drift Legends but not Crystal Quest. They should also check that collections still open their games. For history, opening "MOST VIEWED" should put Crystal Quest before Galaxy Strikers, and "LESS VIEWED" the reverse, tapped by label rather than through the checkbox-ticking helper, which can go. A null or empty GameList needs a look so it still reaches the empty message.